In the news detail view, a thumbnail that finishes downloading after the user has paged on to another item gets written into that item's page. A thumbnail that fails to save still shows as a broken image. A late or failed photo should leave the current item's page untouched.

Right now the download completion handler always calls saveImageToFile. It then points document.all.thumbnail at mImagePath and shows div1. It never checks whether the item it was started for is still on screen. If the image cache has dropped the thumbnail and the fetch runs long, the user may already have pressed next. The callback then loads javascript into the WebView for the new item, so the old photo lands on it. Also, saveImageToFile swallows a write failure and leaves mImagePath holding the path, so the img src can point at a missing or partial file.

My plan is to capture mImageURL in a final local before calling downloadImage. In the callback I return early if mImageURL no longer equals it. This reuses the field that already identifies the current item and needs nothing from DownloadManager. I make a failed write clear mImagePath to "", as the comment says a failed create already does, and skip the javascript when the path is empty. A test should wait long enough for the cache to evict, open an item, press next, settle, and assert that the last loaded URL is still the content innerHTML one, not a thumbnail or div1 call.